The fingerprint activation screens and the fingerprint module branch on raw server error numbers: 427 for an incorrect security answer, 423 for a locked account, and -999 for a system error. These bare literals are hard to read, easy to mistype, and are repeated across several classes, so a change to a code's meaning means hunting down every copy. The error handling should refer to named, shared error codes, so that intent is clear at each check and the values are defined in one place, with no change in behaviour.

In the activation question scene, the result handler compares errCode against 427, 423 and -999. On 427 it copies the question id and language from the transaction into txnParams and sets a listener that calls initEKBA. On 423 it shows the locked-account dialog, tagged "fingerprint_activate_question", when a UIBase exists. On -999 it builds another dialog listener. The activation login scene and FingerprintModule_V2 test 423 the same way. A reader has to remember what each number means, and the comments next to these checks are the only explanation.

I want these literals replaced by named constants from the account package's ResponseStatus class, with its ERROR_CODE grouping: ACCOUNT_INCORRECT_ANSWER_ERROR_CODE, ACCOUNT_LOCKED_ERROR_CODE and SYSTEM_ERROR_CODE. A shared constant fits better than a private constant in each class, because the same 423 check appears in at least three files. The constants need to be int values so that the == comparisons keep working. I still need to check that their values are 427, 423 and -999 exactly. Otherwise the branches quietly change meaning.

Each file that uses them needs the ResponseStatus import. The two scenes need it added explicitly, and FingerprintModule_V2 should be checked for it as well. The branch bodies stay as they are. A test should feed each of the three codes, plus some other code, through the question scene's handler. It should confirm the same path as before: the question is refreshed on the incorrect-answer code, the lock dialog appears on the locked code, and the system-error listener is set on the system-error code.